On the more-games wall, pressing any icon except the play button stops the play button's pulsing animation. Cancelling a touch on an icon restarts that animation, but cancelling a touch on the play button itself does not. Only the play button's own touches should pause and resume its animation, so the button keeps pulsing while players tap other icons.

In the touch handler of NineLogoVerticalMainView, ACTION_DOWN scales the view up to 1.1f. It then calls clearAnimation on mBinding's nineLogoPlayBtn, but only when view.id is not R.id.nine_logo_play_btn. ACTION_CANCEL scales back to 1.0f and calls startLogoAnimation under the same inverted test. The behaviour is backwards: touching an ordinary icon kills the play button's animation, and the play button's own press leaves it animating. That is probably a flipped comparison, so the fix is to change both checks to equality and leave the handler's structure alone. The scaling and playHitSound still apply to every view.

Only the ACTION_DOWN and ACTION_CANCEL branches have this check, so I'll change both together. Then a press and a cancel on the play button clear and restart its animation as a pair. A test on the opened wall should press and cancel an icon and confirm the play button keeps its animation. It should then press the play button and confirm its animation is cleared, and cancel and confirm it restarts.